The launcher has a sidebar panel with its own fragment and widget list, but nothing on the home screen ever shows it. A swipe right on the first desktop page should slide the sidebar in from the left, with the desktop moving aside over it. The sidebar's widgets should load the first time it opens. Back should close the sidebar before it does anything else. The swipe must not fire on other pages, inside an open folder, in the app drawer or in overview mode. Until this works, the sidebar is unreachable.

Right now onCreate binds the control-centre service when that setting is enabled, then starts the loader. mDragLayer sits directly in mRootLayout, so no sliding container exists for the sidebar to live behind. The SlidingMenu class already has a content layer above and a menu layer behind, plus an openListener. It now gains touchAllowed, slideListener and a pageListener that fires when the menu settles. SidebarFragment already exposes refreshSidebar and applySlideOffset. So the job is wiring, done once in onCreate before mModel.startLoader(). I take mDragLayer out of mRootLayout and make it the SlidingMenu content. The menu is a FrameLayout with id R.id.sidebar_frame, and the SlidingMenu goes back into mRootLayout.

I add the fragment with commitNow rather than commit so it exists before the listeners refer to it. openListener goes to refreshSidebar, so the widgets load only on the first open and not at startup. slideListener goes to applySlideOffset, which drives the blur and scaling. I set CustomViewAbove.scrollBehindEnabled to false, probably so the menu stays put and the desktop slides over it. The gate in touchAllowed is page 0, no mOpenFolder, and neither mAppsCustomizePane nor mOverviewPanel visible. Doing the gating there keeps SlidingMenu free of launcher knowledge. I keep a field on the activity so tests and onBackPressed can reach it. onBackPressed checks menuShowing first and calls showContent, ahead of the overview handling. mSlidingMenu is always set in onCreate, so no null check is needed there. Other code that assumes mDragLayer's parent is mRootLayout still needs a look.

A test should dispatch a drag from the left edge to the right through the decor view on the home page. Partway through, the sidebar should be shown, the workspace scale below 1 and the blur view attached to the drag layer with alpha above 0. At rest, menuShowing should be true and the sidebar loaded with its spinner gone. A follow-up should check that back closes the sidebar and that the swipe does nothing on other pages.